Some callers read `isFollow` and `isMine` on `UpOrUserEntity` as properties rather than calling them as functions, and those reads don't resolve today. Both styles should work and give the same answer, so the user and up-master lists build and show follow and "is me" state correctly.

`UpOrUserEntity` exposes follow state only through `isFollow()`, which is true when `follow_status == 1`. It exposes "is this me" only through `isMine()`. Other code reads these as properties, probably Kotlin property access or a binding expression, and that form has nothing to bind to. I can't just turn the functions into vals, because callers still call `isFollow()` and `isMine()` with parentheses. So I'll keep the functions and add read-only `isFollow` and `isMine` properties that delegate to them. Both forms then share one rule.

A Kotlin `val isFollow` compiles to a JVM getter named `isFollow()`. That collides with the existing function, so I'll give the getters their own names, `isFollowValue` and `isMineValue`, with `@get:JvmName`. The sibling entities need the same treatment.

Both properties are computed on every read, not cached. `follow_status` is a var changed by `setFollow`, so the property must follow that change.

A test should check that the property and the function agree for a status of 1, for 0, and for some other value, and that they still agree after `setFollow(true)` and `setFollow(false)`. It should also check that `isMine` agrees with `isMine()`.